The presenter no longer compiles. Its Rx chains for the global-news subscription, loading service prices and the make-invisible request now pass untyped Object values to the lambdas and method references, so calls such as onServicePricesLoaded, showLoadingIndicator and Throwable::printStackTrace do not type-check. The same failure hits other presenters and receivers. The build must work again, and each handler must still get the same response model, request count and error as before.

The two REST chains in this presenter have the same shape: RxUtils.applyDefaultSchedulers wrapping RxUtils.wrapRetrofitCall is followed by doOnRequest, doOnTerminate and subscribe, while getNews is followed by subscribeOn, observeOn and subscribe. The handlers expect specific types: GlobalNewsDataSource.GlobalNews for onGlobalNews, Long for showLoadingIndicator and showSubmitProgress, ServicePricesModel and MakeInvisibleModel for the result callbacks, and Throwable for the error path. The observables probably reach here raw, so every callback parameter is inferred as Object. That fails for typed method calls and for the unbound reference Throwable::printStackTrace.

The cleanest fix would be to restore the generic signatures in the shared helpers. That touches code used all over the app and still needs a separate look. For now I keep the fix local: each lambda casts its parameter to the type its handler already expects. Each Throwable::printStackTrace becomes a lambda that casts to Throwable and calls printStackTrace. The casts are unchecked. If the wrong model ever arrived, the failure would move from compile time to a ClassCastException inside the callback. For these endpoints the types should match what the REST calls return. The same edit is needed in every other presenter and receiver that uses these helpers. A test should check three things: the loaded service prices reach onServicePricesLoaded, the make-invisible result reaches onMakeInvisibleResult, and the request count still drives the progress indicators.